The order-placing slider in checkout still uses the old selected-address component and the old flag getters. Other screens, such as address selection, the location-change check and the help-center timer, are moving to the shared address component and the renamed flag API. This view model needs to move with them so it keeps building and reads the same data as the rest of the app. Nothing the user sees should change. The slider still shows the selected place's name as its title and the note or city as its text. Its duration, A/B variant and background-run behaviour stay as they are.

Right now `OrderPlacingSliderViewModel` imports `SelectedAddressComponent` from `app.address` and calls `getSelectedAddress()`. `buildAddressData` takes the address's non-null `buildingName` as the title and returns null if it is blank. The body text is `note`, or `city?.name` when the note is null, and a blank result also gives null. The flag reads use `getInt` for `ORDER_REVIEW_SLIDER_DELAY_IN_SECONDS` with a default of 4, `getString` for the `MODIFY_ORDER_CHECKOUT_SLIDER_AB` variant passed to `resolveFlag`, and `getBoolean` for `ORDER_REVIEW_SLIDER_RUN_ON_BACKGROUND`.

The other callers now import the component from `address` and read a `selectedAddress` property. `AddressViewModel` works with `Place2` and uses plain `latitude`/`longitude` properties. Flag access goes through `getVariantFlag`-style names. So I'm switching to the `address` package and the `selectedAddress` property. I'm also using `getIntFlag`, `getVariantFlag` and `getBooleanFlag` on the flag group. I'm not adding an adapter that keeps the old names alive, because every other caller is being migrated directly and a shim would just hide the split.

The one real change in meaning is the title. The selected place exposes a nullable `name` rather than `buildingName`. I'll use `name`, with a short comment that the place's name (for example the building) is the title, and treat null the same as blank, so both return null from `buildAddressData`. The note rule stays the same: only a null note falls back to the city, and a blank note does not. The variant argument to `resolveFlag` becomes a variant flag instead of a string. I still need to check that `resolveFlag` accepts that type and still defaults unknown variants to Hidden. The pickup-first ordering in `updateSliderState` and the default of 4 for duration are untouched.

Tests should pin down these cases for `buildAddressData`:
- no selected address gives null
- a null or blank name gives null
- a null note uses the city name
- a blank note gives null rather than falling back
- a valid name and note give both values

They should also check that the duration is 4 when the flag gives nothing. `updateSliderState(true)` should pick the pickup state whatever the variant, including CONTROL. `isRunOnBackground` should reflect the boolean flag.